The server-side result and parameter types in the business API carry odd numbered suffixes (LoginResult0, InitResult2, PayResult2, PayParams2) that make the code confusing to read. They should carry plain names, and every channel SDK should keep compiling and handling logins exactly as before.

Today the Aligame channel calls ServerApi.login with an HttpCallback typed on LoginResult0 and passes the result straight to BaseT3Sdk.onLoginCallback. That method turns it into the public LoginResult that game code receives, setting status, message, code, uid, names, avatar, token, timestamp and sign. Once the server result class is called LoginResult, the same simple name exists in two packages. The public one is probably already imported in this file, as it is in BaseT3Sdk, and that clash is a problem. I'll use the fully qualified name of the server-side LoginResult for the callback type and drop the old import. Renaming the server class something else again would only bring back the confusion. I'll also name the parameter serverResult so it reads apart from the public one.

The other channel SDKs, and any other caller that uses the numbered types, probably need the same treatment and still need a look. The behaviour must not change. A test should check that a successful server login still reaches the game's login callback with SECCUSS and the same field values, and that a failed one reaches it as FAIL.